The appointment-details screen sends its order-display request and its order-submit request to the backend over plain HTTP. Like the other screens, it should reach the same endpoints over HTTPS so that order data is not sent in cleartext. Newer Android versions may also refuse cleartext traffic by default.

In initRequest, FindYuelianAppointmentDetailsActivity builds two Volley StringRequests, both POST. findActionCompititionOrderShowRequest goes to the yuelian/dingdan path and findActionCompititionOrderSubmitRequest goes to yuelian/tijiao. Both URLs are hard-coded with the http scheme. The listeners, parameters and paths are fine. The scheme is the only thing that needs to change, so I switch both literals to https and leave everything else as it is.

The same pattern of inline URL literals repeats across many activities and fragments, including login, register, team and yuezhan screens. They all need the same scheme switch in this pass. A shared base-URL constant would be cleaner, but the hosts differ between files, and that refactor is a separate job. I would rather keep this change mechanical.

The backend has to serve these paths over HTTPS with a certificate the device trusts. If it does not, the error listeners will fire instead of the order screen loading. Any network-security config or manifest cleartext allowance still needs a look.

A test should pin down that both request URLs in this activity use https and keep their original paths.